In AdvertisingIdProvider, the field holding the Provider<TaskSchedulerProvider> is named adInfoLazy, and so are its constructor parameter and static accessor. That name suggests ad info or a lazy, so readers misjudge what the class depends on. The names should say plainly that this is a scheduler provider.

Today AdvertisingIdProvider stores a Provider<TaskSchedulerProvider> in a public final field called adInfoLazy. It reaches that field through a static accessor, adInfoLazyOf, which the AdvertisingIdSchedulersSupplier lambda calls from invoke() to get the scheduler provider. The constructor also builds a lazy around that supplier and does not store it. The name adInfoLazy hides the fact that the dependency is a source of schedulers. This matches the unclear names elsewhere in the ad code, such as component, executor, fVar and adsRequestFactory, which I am renaming at the same time.

I will rename the field and the constructor parameter to schedulerProvider and the accessor to schedulerProviderOf. I am keeping the accessor-plus-supplier structure rather than reworking how the lazy is built, so this stays a pure rename with the same behaviour. The supplier's invoke() must switch to the new accessor name. I still need to check for any other callers of the public field or accessor. No new test logic is needed; compiling and the existing tests passing should confirm nothing changed in behaviour.